The recording indicator shows the opposite of the truth. While a session is listening, or committing its final result, the UI says nothing is being recorded. After a session fails or finishes, it says recording is still on. The flag should be true only while audio is actually being captured.

In SessionStateReducer, the ViewState for Listening and Speaking sets isRecording to false, and the ones for Failed and Finished set it to true. That is inverted. Audio streams to the socket in Listening, and Speaking ("Committing final") is still part of the live capture. Failed and Finished are terminal states where nothing should be recorded. The canControl values and the status texts look right, so I'm leaving them alone. I could work out the flag from the sessionState in the trailing copy step. Swapping the four literals is smaller and keeps each branch readable on its own. Whatever the copy step overrides probably still needs a look.

The tests should pin down both directions. In HomeTest, once audio has reached the socket, uiState.isRecording should be true. After the network-error toast and the "Retry" button appear, it should be false.